The playlist stack navigation click handlers are adapted as Function1 objects that return whatever the bound click function returns. The playlist navigation bindings are moving to shared top-level click functions, which probably return nothing useful. Each adapter's invoke should always give back the Unit value, whatever the call it forwards to returns. This keeps the Function1 contract the Kotlin callers expect.

Today `PlaylistStackNavActionInvoker.invoke` switches on `kind`. Kind 0 goes to `collectMovieListItemClick`, 1 to `collectMovieListClick`, 2 to `movieListDetailMediaClick`, and anything else to `recommendMediaItemClick`. All of these live on `PlaylistStackNavBindingsAssemblyKt`. Each branch returns the helper's result straight through as the `Object` of `Function1`. The Kotlin assembly now routes its entry lambdas through these top-level helpers instead of calling methods on the port inline, and those helpers are probably Unit-returning. As the code stands, if a helper returns void or a non-Unit value, this forwarding either does not compile or hands callers something other than `kotlin.Unit.INSTANCE`.

I'll call the helper as a statement in each branch and then return `kotlin.Unit.INSTANCE`. The casts and argument order stay the same, so a wrong item type still throws ClassCastException. The same rewrite applies to the sibling adapters: the composable, media-video and list invokers, plus the theater favorite and bottom-select lambdas. I could change the helpers to return Unit instead, but that is noisier, so I'll leave them alone. A test should invoke each kind, including the default branch, then check that the matching helper or port call fires and that the result is `Unit.INSTANCE`.